The tip continuation no longer matches the accrual and tips pay-period models it works with. It still uses older property names for the accrual key, the attached tip data, a period's available tip amount and the failed-transfer limit, so the module does not build. It should use the models' current names, and tip results should still land on every matching accrual with the same period choice and pending-update flag.

On a successful result, GetAccrualTipContinuation finds every accrual in SessionState.accruals whose key equals the non-null accrualKey it was given, and attaches result.data to each one. It then stores the tip pay periods and picks a current period. With one period it takes that period. With two it takes the first period whose available amount is above 0.0, falls back to the first, and gives null for any other count. Finally it sets hasPendingUpdate only when the chosen period has reached its failed-transfer limit. The logic is fine. The property names it reads are the problem: the models now probably expose organizationalId, accrualTipData, tipsAvailable and maxFailedTransfersReached. Related view models and fragments are being moved to the same kind of naming at the same time.

I could add alias properties on the models so the old names still resolve. That would keep two names for each field, so I'd rather update the call sites here. The edits are pure renames, so behaviour stays as it is: a null accrual list is skipped, a null amount counts as 0.0, and a null period gives false. A test should check three things. Every accrual with a matching organizationalId receives the data. With two periods, the second is chosen only when the first has no positive tipsAvailable. The pending flag follows maxFailedTransfersReached. I also need to check any other readers of these models for the old names.